The "recommend other lawyers" dialog shown after a Q&A ends can crash or show an empty, broken state when Android recreates it, for example after rotation or process restore. It has lost its lawyer list and case context by then. It should close quietly instead.

CompleteAskOtherDialog takes its lawyer list `datas` and `fromGiveAward` as constructor arguments. When the system restores a fragment, it re-instantiates it through a no-argument constructor, so a required `datas` parameter probably makes the restore fail outright. Even if it survives, the lawyers and the case would be gone. I'm giving `datas` an empty-list default so the fragment can be constructed. Then, in `initView`, a non-null `savedInstanceState` signals a system rebuild. In that case I call `dismissAllowingStateLoss()` and return before touching `binding`.

Moving the data into arguments or a Bundle would be the heavier alternative. The case context probably isn't serializable here, and a recommendation dialog isn't worth resurrecting, so closing it is acceptable. I use `dismissAllowingStateLoss` because this can run during restore, when state may already be saved. Whether BaseFragDialog's onCreate path touches `datas` before `initView` still needs a look. A test should rotate while the dialog is open and check that it is gone with no crash.